The generated JSON adapters build their parameterized List types through a project-local TypeUtils helper. Some import it under the alias rts and call q, others call newParameterizedType, and one leans on a custom EmptyCollections object. These adapters should build their types with Moshi's own standard API, so they read the same everywhere and stop depending on local type helpers.

In CategoriesConfigurationDTOJsonAdapter the init block calls TypeUtils.newParameterizedType(List::class.java, CategoryDTO::class.java) twice. The first result becomes the type for valuesAdapter. The second builds highlightedValuesAdapter, which is typed as a nullable List<CategoryDTO> and, per the comment, is stored without a null check. The fix is to import com.squareup.moshi.Types and call Types.newParameterizedType with the same arguments. The list element types, annotation sets and names stay exactly as they are, so the adapters Moshi resolves should come out the same. I could collapse the two identical type constructions into the shared local type, but that is a separate cleanup, so I keep the second call inline and only change its receiver.

The same swap has to happen in every adapter that imports TypeUtils. That includes the ones using the alias rts with q, and the KDoc in LegalAcceptanceRequestJsonAdapter that mentions rts.q. In WrappedModel_TopArticlesJsonAdapter, EmptyCollections.INSTANCE also becomes Kotlin's emptySet(). I still need to check that com.squareup.moshi is actually on the classpath for these modules and that the unnamed.Moshi type accepts a java.lang.reflect.Type from it. A round-trip test that parses and writes a list of categories should give the same output as before.